The profile feature's placeholder screens and preview composables have meaningless names like lambda_1, lambda_2 and lambda1. Readers of the navigation graph cannot tell which placeholder serves which destination. Give each composable a name that says what it renders or which screen it belongs to, with no change in behavior.

Right now three top-level composables, lambda_1, lambda_2 and lambda_3, each render IsUnderDevelopmentLayout and ignore the NavBackStackEntry. profileGraph wires them to WHEEL_OF_LIFE, NOTES and WISHES. Nothing in the names links a value to its destination, so the graph reads as three arbitrary calls. I want to rename them wheelOfLifePlaceholder, notesPlaceholder and wishesPlaceholder. I am keeping three separate vals rather than merging them into one shared placeholder, because the doc comment says each destination gets its own. That way one can later be replaced without touching the others. I am leaving the ktlint suppression as it is.

The same naming problem shows up across the other composable-singleton holders in the profile code: logout labels, camera and gallery labels, empty content slots, and preview contents for favorites, calibration, reminders, language and books. All of these get descriptive names too. Every call site has to be updated in the same change, starting with the composable calls in profileGraph. Other references probably exist and need a search. Types and bodies stay as they are. A test only needs to confirm that each destination still shows IsUnderDevelopmentLayout and that the build compiles.